In the customer-adding screen, the image picking and cropping results are matched against the bare numbers 200 and 203. Their meaning is unclear, and they can silently drift from the request codes the image-crop library actually uses. The result handling should clearly follow the library's own request codes.

Right now onActivityResult in AddCustomer checks requestCode == 200 (with RESULT_OK) to treat the result as a picked image. From that it gets the Uri through CropImage.getPickImageResultUri, then either asks for read permission or calls startCropImageActivity. It checks requestCode == 203 to read the crop output through CropImage.getActivityResult. These literals probably copy the values CropImage uses for PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, but nothing in the code ties them together. A reader can't tell what 200 and 203 mean, and a library update that changed those values would break the flow without any error.

I'll compare against the library's constants directly instead of adding local constants of my own. The numbers belong to CropImage, so referencing them keeps one source of truth. The conditions otherwise stay as they are. The pick branch still requires RESULT_OK, and the crop branch still checks only the request code. I should confirm that the code which starts the chooser and the crop does not pass its own literal 200 or 203. A test should drive both request codes and check that the crop is launched and its result is handled.